When several order notifications are showing, tapping an older one opens the app with the details of the newest order, not the one that was tapped. Each notification should open its own order, because partners need to reach the exact order they choose.

Today NotificationUtils builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of intent matching, so every notification's intent matches the previous one. Each new notification therefore cancels the earlier PendingIntent, and only the latest call's extras survive. Older notifications then either deliver nothing or lead to the newest order. The existing comment describes this as intended, but with more than one notification showing it is the bug. The intent flags, CLEAR_TOP and SINGLE_TOP, stay as they are, so delivery through onNewIntent still works.

The fix is to give each notification its own request code. I cast System.currentTimeMillis() to int. That is cheap and differs between calls unless two notifications are built in the same millisecond or a multiple of 2^32 milliseconds apart, since the int cast keeps only the low 32 bits, which is a rare collision I accept. I could drop FLAG_CANCEL_CURRENT instead, but that alone would not stop the intents from matching. With distinct codes, FLAG_CANCEL_CURRENT only replaces an intent that has the same code. The comment needs rewriting to match. A test should post two notifications with different transaction ids and check that each content intent carries its own extras.